When the payment service is destroyed while a local order submission is still in flight, and that submission then fails on the network, the order is lost. It should be saved with the other missed orders so the next start retries it. Otherwise a paid order may never be reported.

Today onDestroy in Yodo1PaymentService drains the orders queue into a comma-joined string, saves it under SP_KEY_ORDER_MISS, and then cancels the timer. A tick that has already taken an order off the queue has its answer posted later. On NET_ERROR that callback offers the order back into the queue. By then the queue has already been drained and saved, so the order is left in memory and disappears with the service. The existing comment even admits that an in-flight callback may still touch the drained queue.

I'll add a volatile destroyed flag and set it first thing in onDestroy. On NET_ERROR after destroy, the callback appends the order to the saved string in preferences, or writes it alone if that string is empty, instead of re-queuing it. Re-draining the whole queue from the callback would be muddier.

The test stops OpsServer and offers the order. It waits until a tick has taken the order, then destroys the service. It then waits for the preference to equal the order and checks that the queue stays empty. OpsServer is restarted in a finally block.